Shared types like ActionCallback, ComposeLambda3, ColorDefaults and QuaveRioViewModel are imported from scattered, inconsistent packages across the codebase. This file still points at the old locations. It should use the consolidated packages so it keeps compiling and stays consistent with the rest of the app.

This Java file imports ColorDefaults from colors, ActionCallback and ComposeLambda3 from functions, and QuaveRioViewModel from app.coroutines.ui. Across the project these types are being gathered into single homes. Other files are being moved the same way, from packages like app.callbacks, lang.functions, callbacks and app.functions, to app.compose.lambdas.ActionCallback and app.compose.lambda.ComposeLambda3, with ColorDefaults going to app.ui9. If the types live only at their new locations, this file's old imports will no longer resolve. So I only re-point the imports. The usages in the body stay untouched, since the simple names are the same.

I leave SuspendFunction2 and ValueCallback under functions because they are not part of this move. I have to watch that ActionCallback sits in the plural lambdas package and ComposeLambda3 in the singular lambda package, because mixing them up is easy. QuaveRioViewModel moves to quaverio. A clean compile is the real check. I should also probably grep for any file that still imports these types from the old packages.